The setup code in PointAc's onCreate is hard to read. Its variable names are terse or misleading: the close button is called "drawable", and the fragment manager and transaction use abbreviations. A comment on the commit call also talks about "passing false", but no argument is passed. I want clearer names and an accurate comment, with no change in behaviour.

Right now onCreate finds the close_notice RelativeLayout, stores it in a variable named drawable, and attaches an IndexedClickListener with index 27. It then gets the support fragment manager as fm. Only when nothing sits in layout_main does it create a ChatListFragment2, add it through a transaction ft, and call commit(). The name drawable wrongly suggests a Drawable, and the comment above commit() mentions passing false even though nothing is passed. Both will mislead the next reader.

This is a rename only. I'll use closeButton, fragmentManager and transaction, and reword the comment to say that commit() runs asynchronously and throws if state has already been saved. The null check that stops duplicate fragments after recreation stays exactly as it is, as do the listener index and the layout IDs. I won't switch to commitAllowingStateLoss or commitNow, because that would change behaviour. These are all locals, so nothing outside this method needs updating. No new test is needed beyond confirming that the activity still shows one fragment after rotation.